The test harness can start the MIDlet and reach the main menu, but it cannot get into a running game. Tests for new game, play, level cleared, game over and winning each need to start a game at a chosen difficulty. They also need to know for certain when the game screen is live with its loop running, so that they do not race the startup.

Right now the harness offers start, reach (which waits for a given screenMode and a MenuCanvas), press for stepping through menu rows with a game action, and waitUntil. To begin a game, a test would have to press the soft key on the main menu itself. Then it would have to reach screen mode 10, move down to the difficulty row, confirm, and guess when TowerDefenseCanvas is actually running. Copying that sequence into every test invites flaky timing. So I want one helper that walks the main menu to a running game for a difficulty row. I also want a separate "playing" wait, because after a level load (mode 12) the game comes back without going through the menus again.

The wait must be strict. It checks screenMode 9, that the display's current screen is the canvas, that animating is set, and that the worker thread exists and is alive. Without that last check, a test could poke fields before the loop starts. The thread is read through TowerDefenseCanvas.getWorkerThread, and the code around that accessor still needs a look. Row 0 means no DOWN presses at all. Tests should then pin down the difficulty, the level and whether the game is running.